When two cards don't match, the click handler keeps its flip-back countdown in its own dedicated field on the activity. The activity should track this countdown through one shared timer reference, so any code that cancels or replaces the activity's timer also covers the pending flip-back.

Right now, when a second card is revealed and the two cards are not a pair, the listener reads baseActivity.flipBackTimer. If a countdown is already there, it cancels it and nulls the field. It then stores and starts a new GameTimer with 500L for both arguments and a trailing 0, and plays errorSoundId. The comment says cancelling the earlier countdown leaves only one pending flip-back, and that the -1 state blocks taps until GameTimer resets it. The activity is moving to a single timer field, so this code has to read, cancel and assign that field instead.

I am keeping the logic exactly as it is: cancel-then-replace, the same constructor arguments, and the same sound. Only the field reference changes. I will also check every other place that uses flipBackTimer, probably in the activity's lifecycle or reset code, so none is left behind. A test should confirm two things. First, a mismatch leaves exactly one running timer in the shared field. Second, a second mismatch cancels the first countdown before starting the new one.